The level-up screen still resolves its text through the plain string lookup. That covers the arrow between old and new stat values, the Japanese rate suffix, the status labels and the test text that goes with them. These strings should come through the same alternative lookup the rest of the project's text now uses, so the screen shows the intended text. Layout should stay consistent too: the label sizing and the arrow offset depend on the measured strings matching what is finally drawn.

Right now LevelUpPainter calls ResourceUtil.getString in six places. One is the arrow, which is drawn at x 160, with the second value placed 2 pixels past the arrow's width. Another is jp_rate_word, appended to the rate only when LocalizedSettings.detectLocaleIndex() is 0. The loop that measures every status label to find the widest one also calls it. So does the final label string, built from the widest label plus levelup_unit_status_test_text. Other parts of the project are probably being moved onto ResourceUtil.getString2, and this screen is one that still uses the old path. I still need to check what getString2 returns for these ids compared with getString.

The change is a straight swap of the accessor at every call site. I am not adding a per-call conversion here, because the lookup belongs in ResourceUtil and this painter should only pick the right entry point. What matters most is doing all of them together. The width loop picks index from the measured widths, and the label text is then built from that same index. If the measuring and the building used different lookups, the widest-label choice and the shrink-to-fit step could act on text that differs from what is actually drawn. The same holds for the arrow: the string whose width positions val2 must be the one drawn.

A test should check three things with the new lookup in place. First, the second value's x equals 162 plus the width of the drawn arrow. Second, the Japanese locale rate string ends with the looked-up rate word, while other locales still give the "x" prefix form. Third, the label chosen is the widest of the looked-up status strings, and its text is that label joined with the test text.